The MVP contracts for the receipt, renewal and recharge screens use misleading names. The interface called "MvpView" is really the model, and "Callback" is really the view. The comments have to warn readers about this. I want names that say what each role is, so the contracts read correctly without those warnings.

In ReceiptContract, the presenter extends BasePresenter with ReceiptCallback as the view type and ReceiptMvpView as the model type. The Javadoc has to explain this inversion. The concrete presenter is named ReceiptPresenterFactory only because it has a static newInstance, but it is an implementation of the presenter, not a factory. I'll rename the model interface to ReceiptModel and the view interface to ReceiptView, and drop the explanatory sentence from the comment. I'll also rename the presenter class to ReceiptPresenterImpl. The method signatures and the type-parameter order stay the same.

The other contracts share the same pattern, so I'm fixing them together: RenewalContractMvp and RechargeContract get the same treatment. Every consumer has to follow the renames. That covers ReceiptActivity's generic arguments, its implements clause and initPresenter, plus the presenter's getModel. I still need to check other activities and presenters for those contracts. This is purely a rename, so the only check needed is that everything compiles and the screens behave as before.